When the confirmation MPIN doesn't match the new MPIN, dismissing the error dialog closes the whole MPIN update screen, and the user has to start over. The user should stay on the confirm screen with the field cleared so they can simply re-enter the PIN.

Right now both error dialogs in ConfirmMPINFragment pass the fragment itself as dialogCloseListener. One is the confirmation mismatch and the other is the new MPIN being the same as the old one. The fragment's onPositiveAction closes the whole activity, and its doc comment says it is shared by both dialogs. That is the right outcome when the new PIN equals the current one. For a simple typo in confirmation it throws the user out. The mismatch branch already clears confirmPinView with setText(""), so the intent is clearly to let them retry in place.

I'll give the mismatch dialog its own listener: an anonymous BaseDialog.DialogCloseListener<Any?> whose positive and negative actions do nothing. That leaves the user on the cleared field. I could instead add a flag and branch inside the fragment's onPositiveAction, but that couples the two dialogs through shared state. I'll also narrow the doc comment so it says only the same-as-current dialog uses the fragment's listener. A test should check that confirming the mismatch dialog leaves the activity open with an empty confirm field. It should also check that the same-as-current dialog still finishes the activity.